The back-key check in ChannelEditActivity's onKeyDown compares keyCode against the bare number 4, with a comment explaining what it means. Readers have to decode magic numbers to follow the logic. The key handling should read clearly by name while behaving exactly as it does now.

Right now onKeyDown compares keyCode against the literal 4, and a comment explains that 4 is KEYCODE_BACK. Back is consumed, and true returned, only when labelSelectionFragment is non-null and its cancelEdit() returns true. Every other case falls through to super.onKeyDown. The logic is fine. The literal just forces the comment to do the naming. Swapping it for KeyEvent.KEYCODE_BACK makes the condition self-describing, so the comment can shrink to the part that isn't obvious, namely when back gets consumed.

I keep the condition's shape and short-circuit order. The fragment null check still guards cancelEdit(), and cancelEdit() is still called only for the back key. The backspace listener gets the same cleanup: 67 becomes KEYCODE_DEL and 0 becomes ACTION_DOWN. That is also purely cosmetic. Since the constants equal the old literals, there is little for a test to pin down beyond one point. With a non-null fragment, back should return true only when cancelEdit() is true, and any other key should reach super without cancelEdit() being called.